The generated data binding mapper and binding classes refer to the data binding library through short, unclear names such as c_2, e_2, a_2, b_2 and androidx.databinding.f, not through the library's real public classes. The code is hard to read and check, and it probably won't compile or link against a standard data binding runtime. The mapper and the binding classes it creates should be written against the library's documented API, so the binding layer builds cleanly and stays maintainable. Lookup and dispatch behaviour must not change.

Today DataBinderMapperImpl extends c_2. Both getDataBinder overloads take an e_2 component. collectDependencies returns a list of c_2 holding one a_2 instance. From how they are used, c_2 behaves like DataBinderMapper, e_2 like DataBindingComponent, and a_2 like the base-adapters mapper that every app mapper chains to. The binding classes use the same kind of names: ViewDataBinding.b_2 for included layouts, androidx.databinding.f for DataBindingUtil, androidx.databinding.g for InverseBindingListener. As long as these stay, every signature is tied to names that probably don't exist in a normal runtime.

I'll map each name to its real library type: DataBinderMapper, DataBindingComponent, and androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I use the fully qualified name for that last one because its simple name clashes with this class. I could add wrapper aliases instead, but that would keep the unclear names around and give the @Override methods a second type to match. The mapper's logic stays as it is. INTERNAL_LAYOUT_ID_LOOKUP still treats 0 as a miss, so only indexes above zero dispatch. Unknown layouts still return null. A null or empty views array still returns null before any lookup.

The change has to land in several files at once. The override signatures must match the superclass exactly. The Impl constructors and the abstract binding bases must take DataBindingComponent. The inflate and bind helpers must call DataBindingUtil.inflate and getDefaultComponent. Because of that, I'll update the SmsActivity and ActivitySendsms bindings in the same pass. A test should inflate both layouts through the mapper and check the binding type returned for each. It should also check that an unknown layout id and an empty view array give null, and that collectDependencies returns exactly one base-adapters mapper.